The SCORM export code in CourseController carries leftover clutter. There are unused locals: the src and out Path objects and an empty filePaths list that nothing fills. There is a now-unneeded ArrayList import. The timestamp-plus-UUID value is named strUnixTime, even though it is really a unique package identifier. The cleanup timer prints a literal "n" where a line break was intended, so its log lines run together. We want the export to behave exactly as before, with readable names, no dead code, and correctly formatted log output.

The export method builds a working directory and a zip name. Both take the unix time in seconds, an underscore and a random UUID, appended after "scorm" in the user directory. The variable holding this is called strUnixTime and is built with String.valueOf plus concatenation. That name hides the fact that the UUID, not the time, is what makes each export distinct. I'll rename it packageId and let string concatenation handle the Long directly. The directory and zip paths come out identical. The method also declares src and out as nio Paths and a filePaths ArrayList, none of which is used afterwards. Removing them lets the ArrayList import go too. List stays imported for now; I'd compile to confirm nothing else needs it.

The scheduled deletion task prints "Task performed on: " plus the date, then "n", then the thread name. That "n" is clearly a mistyped newline escape. Making it "\n" splits the message onto two lines as intended. This is log output only, with no effect on behaviour.

There is a similar redundancy in FileController.getFiles. It calls filesRepository.findById(fid) once more as a bare statement and discards the result, so I'll drop that call. The remaining isPresent check and get still work as before. A test should pin down that the export still produces a directory and zip whose names begin with "scorm" and contain the timestamp and UUID. Two calls should produce distinct names. The file endpoint should still return 200 for an existing id and 404 otherwise.